Pressing the flash button cycles through flash modes only by assuming there are exactly three. On devices or configurations with a different number of flash entries, some modes are skipped or the index runs past the list. Also, after the lens grid chooser opens, the popup state stays stale, so later popup handling misbehaves.

In the flash button handler I read the current index of the pref_camera_flashmode_key preference and wrap it back to 0 only when it equals 2. That hardcodes three entries. With fewer entries the index goes past the end, and with more the later modes are never reached. I'll wrap when the index is at or beyond the last entry, using flashPref.getEntryValues().length - 1. Using >= instead of == also recovers if the current index is somehow already out of range. A test should check that cycling visits every entry in order and returns to 0, for two, three and four entries.

initializeGrid shows the lens grid as mPopup but leaves mPopupStatus as it was, which can be a value from an earlier popup. Other popup logic probably reads that status and then acts wrongly. I'll set it to POPUP_NONE before showing the grid and update the method comment to say so. The places that read mPopupStatus after the grid closes still need a look to confirm POPUP_NONE is the right value.